The API request helpers carry generic, path-based names such as postPath and postStringPath. From a call site like the bookmark heart toggle in the home news list, you cannot tell that one adds a bookmark and the other removes it. The helpers should be named for what they do, so these call sites read clearly.

In the home adapter's bookmark click handler, a bookmarked item gets its filter cleared and ApiRequests.postStringPath is called with signifier 10002. An item that is not bookmarked turns red and postPath is called with 10001. Those names only reflect which constant they post to: POST_PATH and STRING_POST_PATH. I am renaming them in ApiRequests to addBookmark and removeBookmark, keeping the same signatures and endpoints. A wrapper layer would leave the misleading names around, and a rename keeps behaviour identical.

Every caller has to follow: this adapter, SeriesSummaryAdapter and ArticleDetailFragment. While I'm in ApiRequests, the other vaguely named helpers get renamed too, such as fetchCommentaryPath to fetchAllTeams and fetchPageNumber to fetchBlogs, along with their callers. Signifiers and params stay the same, so the existing onSuccess switches still match. A compile check covers most of it. A test should confirm that toggling still posts to the same endpoint with the same request code in each direction.